The study plan details screen's binding inflater still refers to Kotlin runtime helpers through short, unclear names, such as j_2 and its method e, and it extends Lambda with no type argument. The rest of the study plan and cards code is moving to the standard Kotlin and AndroidX names. This class should follow, so it stays readable and consistent with the code around it.

Today StudyPlanDetailsFragment$BindingInflater extends a raw Lambda and implements Function1<Fragment, DetailBinding>. Its invoke null-checks the fragment parameter through j_2.e(fragment2, "fragment"), then calls requireView() and looks up the required children to build a DetailBinding. Around it, the fragment, VerseClickHandler, LayoutPositionSelector and StudyVersesAdapter2 are moving to Intrinsics.checkNotNullParameter, typed Lambda<R> and the real Function types. Left as it is, this inflater would be the odd one out, still importing m.r.c.j_2. So I swap that import for kotlin.jvm.internal.Intrinsics, call checkNotNullParameter with the same "fragment" label, and parameterize the superclass as Lambda<DetailBinding>, the same pattern the sibling classes use.

The arity passed to super(1) stays, and so do the requireView() call and the child lookups. The null check should still throw on a null fragment, naming "fragment". The signature stays the same, so the fragment's binding delegate probably needs no change, though that is worth a look. A test should check that a fragment with a full view gives a binding, and that a missing child still fails the binding.